The comments page-load callback tells the list adapter and the recycler view about changes through short, unclear members such as `a.b`, `a.a` and `h`. They are unreadable, and they probably do not match the standard RecyclerView API the rest of the app now uses. The callback should use the standard, named calls so it reads clearly and keeps building with the other screens.

When a page of comments arrives with data, `CommentsLoadCallback` appends it to `commentsActivity.comments`. It then calls `commentsAdapter.a.b(curSize, comments.size())` and `recyclerView.h(0)`. When the page is empty, or the status is false, it clears `showLoadingFooter` and calls `commentsAdapter.a.a()`. What those members do is unclear from their names alone. The activity, the post-comment callback and the onRefresh path are all moving to named calls: `notifyItemRangeInserted`, `scrollToPosition` and `notifyDataSetChanged`. So this callback has to move the same way, or it probably stops resolving.

I map each call one-to-one onto the named method and keep its arguments and its branch unchanged. The empty view is still decided from the whole list after these branches. I am not changing what is reported here. Still, the second argument of the range insert is the full list size rather than the number of new items, and that needs a separate look. A test should check that appending a page notifies an insert starting at `curSize`, and that an empty page or false status hides the footer and refreshes everything.